The RateActivity test toggles currency switches by calling setChecked on the SwitchButton directly, and the AppLock test calls performClick on the lock login view. Neither goes through a real touch, so the tests can pass even when the views ignore user taps. These tests should drive the UI the way a user's finger would.

Right now the rate test casts the row views to SwitchButton and calls setChecked(true) on GBP's row and setChecked(false) on USD's row. That bypasses the widget's touch handling entirely, so a broken touch listener on the switch would go unnoticed, and the assertion on ExchangeRateUtil.getSelectSymbol after pause only proves that the checked-state callback persists. The lock test has the same gap with performClick on lock_login. I want both to send real touch input through a shared Finger.tap helper so that the touch path is exercised too.

Using tap instead of setChecked drops the explicit target state, so the test now depends on each switch's starting state. The comment says GBP is off by default, so one tap turns it on. USD's row is expected to start on, and one tap turns it off. The SwitchButton import is no longer needed. Finger.tap probably has to dispatch both down and up events so the click really registers, and that still needs a look.